Line details answers from the HCI server can't be read today. The service result deserializer has no mapping for line details results, so the messages a line carries cannot be shown to users. The app should read line details answers and turn their messages into displayable messages.

The adapter in ServiceResultFrameAdapter picks the concrete HCIServiceResult subclass from the service method in a switch. It covers SEARCH_ON_TRIP, EXPORT, JOURNEY_DETAILS and others, but not LINE_DETAILS, so such frames fall to the default branch. Whatever that branch yields, it is probably not a typed result that carries msgL and common. So the response parser has nothing typed to look up when it searches for line details. I add a LINE_DETAILS case returning a new HCIServiceResult_LineDetails, which holds the common block and the message list.

A separate adapter or hand-parsing would go against the pattern already used for Export, so I follow it. ResponseParser then needs a parse overload that finds this result, returns null when it is absent, and converts the messages with addHciMessages into a LineDetailsResult. A test should deserialize a LINE_DETAILS frame and check that the result has the right type and the message list arrives intact. Another case should check that an empty msgL gives an empty result, not null.